The view model's state flow is typed as an opaque `la.p0_2` wherever note actions read or update app state, such as protected-note opening, archiving and favouriting. Nobody reading the code can tell what the field actually is. These local variables should carry the real state-flow type, `MutableStateFlow`, so the code is readable and consistent with the rest of the project.

In `NoteActionCallback`, three branches take `receiver.stateFlow` into a local declared as `la.p0_2`. The protected-note branch reads `getValue()` and casts the result to `AppState`. The archive and favourite branches use the local to compute an updated `Set`. The type name says nothing about what the field is. Its use of `getValue()` and an `h(expected, new)` compare-and-set loop elsewhere matches a mutable state flow, so I retype each local as `kotlinx.coroutines.flow.MutableStateFlow`. I use the fully qualified name rather than adding an import. That keeps the edit local and matches how most of the sibling files write it inline. Only the declared type changes; the reads, casts and update loops stay as they are.

This only compiles if the declaration of `stateFlow` on `BoardEditorViewModel` resolves to `MutableStateFlow`. Every other holder of that type has to move in step: `ConfirmedNoteAction`, `ActionDispatcher`, the `SessionContinuation3` field, the store cast in `ModifierLambda`, and the import and the `overlay` local in `MainActivityLambda`. I still need to search for any remaining `la.p0_2` references, probably elsewhere too. Behaviour should not change. A test only needs to confirm that archive, favourite and protected-open still update or read `AppState` as before.